The receipt list has three problems. First, when receipts come back from the cloud, the list still acts as if more pages can be loaded. Scrolling then tries to page further, even though the fetched list is already shown in full. Second, if the user leaves the screen while a background load is still running, finishing that load can crash, because the fragment is no longer attached. Third, the table filter fields reset whenever order locations are switched on, even where order locations are not actually allowed.

Wanted: cloud results show as one complete page, a late background result after leaving the screen is dropped quietly with no crash, and the table fields reset only when order locations are enabled and also allowed.

Today the handler for GetReceiptFromCloudFinishedEvent builds a pair from event.receipts and its size, then calls setupPagination on the UI thread. The comment there already says the list's own size is used as the total count. Nothing tells the paginator that loading is finished, though, so the scroll listener can still ask for the next page and page into data that does not belong to this result. After setupPagination runs on the UI thread, I'll set totalPages to the current page and call paginate.setHasMoreDataToLoad(false). That way the view treats the cloud result as complete. I'm doing this after setupPagination, not before, because setupPagination probably recomputes totalPages and would otherwise overwrite it. That order still needs a check inside setupPagination.

Both executor runnables, the cloud one and the local filtered query near the bottom, call getActivity().runOnUiThread directly. If the fragment detaches while the query runs, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local variable and return early when it is null. Dropping the result is fine, because there is no UI left to update. One side effect is that the dialog is not dismissed in that case. It probably goes away with the activity anyway, but that is worth confirming.

The reset of the table fields checks getIsOrderLocationEnabled(). I'll switch it to isOrderLocationEnabledAndAllowed(), so the reset lines up with whatever condition actually creates the table views. Other places that inflate those views should be checked to make sure they use the same predicate.

Tests should cover three things. After a cloud event, scrolling to the end must not trigger another load. Detaching the fragment before the executor task finishes must not crash. The table fields must stay untouched when order locations are enabled but not allowed.